The action editor has no automated coverage for two of its main controls: the icon and the trigger. A user can set an action's icon from an installed app's icon or from an album photo that is then cropped. They can also remove the default manual trigger and choose another one, such as a notification-keyword trigger with its own setting. A regression in either flow could save the wrong icon or lose the trigger without any test failing. Both flows should be checked from the first tap through to the saved record.

The editor tests drive the real add/design activity through Robolectric. They open it, click views, pick items from the custom menu dialog, go back and save. Then they read the stored bean through AutoBeanSqlUtil. The existing cases cover things like the repeat count, but nothing touches the icon button (auto_icon) or the trigger row (id_now_execut_layout with its delete and add controls). The small text(View, int) helper only accepts a View. For the trigger assertions I want to read the trigger name and detail straight from the activity, because the row can be hidden and shown again, and I care about what is on screen afterwards.

I'm changing the helper to accept an Object. When it receives an Activity it searches from the window's decor view; otherwise it casts to View. A second overload would also work. A single helper keeps the existing View call sites unchanged and lets new assertions pass c.get() directly, which reads more plainly than calling findViewById at every site.

The icon test has two halves. Without storage permission, tapping the icon should open a menu with 3 entries. Choosing the app entry opens an alert dialog of installed apps, and clicking the first one should make AutoUtils.mAutoIconString non-empty. After granting READ/WRITE_EXTERNAL_STORAGE on the shadow application, the same menu should have 4 entries, and the album entry becomes reachable. That permission-dependent count is the first thing to pin down. The album path goes through two activities: the chooser SDK's YYChoseActivity starts an ACTION_GET_CONTENT request for a result, and then YYCutActivity starts a UCrop request. I build each activity from the intent the editor actually started, so the test follows the real routing and does not construct intents by hand.

The decoding and cropping path needs real image bytes, so I generate a 300x200 ARGB bitmap compressed to PNG. I register that stream with the shadow content resolver for a fake media URI and return it as the chooser's result. For the crop step I read UCrop.EXTRA_OUTPUT_URI from the crop intent, write the PNG to that path, and deliver RESULT_OK. The icon string should then be non-empty and different from the app icon chosen earlier, which proves the album result replaced it. A returned URI with no readable stream and an unwritable output path are both risks; writing the file first avoids the second. mAutoIconString is static, so I should check that opening the editor resets it and earlier tests do not leak a value.

The trigger test starts from the default state, where the row shows "手动执行". Deleting should make the row GONE. Adding a trigger opens an alert dialog; item 1 leads to a keyword dialog whose view is an EditText. I enter "快递" and press the positive button, then idle the main looper because the UI update may be posted. The row should be VISIBLE again, with the name "通知栏触发" and the detail "通知栏出现快递时执行".

Both tests finish the same way as the existing ones: pick "返回键" as the action, go back, save. Then they assert on the first stored record. For the icon, getAutoIcon must equal the final icon string. For the trigger, getExecuteBean must have type "Notic" and param "快递". This confirms that what the user sees is what gets persisted. Only the test file changes, so I only need the new imports for Manifest, Activity, AlertDialog, the SDK activities, UCrop, ShadowActivity, Bitmap, Uri and the stream classes.